The toggles on the anti-theft dashboard get out of step with the permissions behind them. After the user turns on the accessibility service for the lock screen feature, the lock screen toggle is switched back off. If the user declines, the toggle stays on. Likewise, the motion alert switch stays on when notification policy access is missing. Each switch should show on only when its permission is actually in place.

In the accessibility launcher callback, once `isAccessibilityServiceEnabled(activity)` is true, the chain checks `dialogRequestCode` against `overlayRequestCode`, then 13, then 23. The 13 branch calls `resetLockScreenToggle()`, so the lock screen switch is cleared exactly when the user has granted the service. The not-granted path already resets the fake-shutdown toggle for 23, but it does nothing for 13. I'll move the 13 case from the granted chain to the not-granted chain, next to the 23 case. Then a refusal clears the toggle and a grant leaves it on. The overlayRequestCode comparison still runs first in both chains. I'll narrow the comment so it only mentions 23 as the value that can be shadowed, since 13 no longer sits in that chain.

In the later branch that shows the `enable_notification_policy_text` toast, I also want to set `binding.swMotionAlert.isChecked = false`. Then the motion alert switch doesn't claim to be active without notification policy access. In the other case, I'll call `requestNotificationPolicyAccess()` again so the flow keeps going. I should check that this re-request can't loop if the state never changes. Tests should confirm three things. Code 13 plus a grant leaves the lock screen toggle checked. Code 13 plus a refusal unchecks it. The toast path unchecks the motion alert switch.